The housekeeper detail data has no way to carry the emergency contact or the numeric code of the current residence. The server can send them, but the detail screen and any editing flow lose them. The detail bean should hold and expose both values.

HouseHolderDetailBean is a plain Serializable holder with public fields and getters. Gson probably fills it from the housekeeper detail response. Today it has bloodType, briefIntroduction and currentAddressCodeDto (a HouseHoldRegisterBean), but no field for an emergency contact and no flat code for the current address. Any JSON keys for those values are silently dropped. I am adding emergencyContact as a String and currentAddressCode as an int, with their getters, next to the related fields. currentAddressCodeDto stays as it is, since callers still read the structured address from it.

Using a primitive int means a missing code deserializes to 0. That matches how weight and isCollect are typed here, but a caller has to treat 0 as "not set", not as a real code. The JSON key names have to match the field names exactly, so I still need to check the server payload. A test should load a detail response carrying both keys and assert that the getters return the stub's values, and that a response without them gives null and 0.